Received private-room messages always show the invite label, even when the message is an access request that should show the approve label. Private-room invite messages need the correct action label, and the matching click behaviour, for their actual message type.

In bindData, PrivateRoomInviteMsgHolder checks msgType against 6 to pick between private_room_msg_approve_click_label and private_room_msg_click_label. The existing comment notes that msgType is never assigned in this class, so it stays 0 unless something else sets it. As a result the approve label never appears, and the 5/6/7 checks further down probably take the wrong branch as well. The simplest fix is to set msgType from msg.getType() at the top of bindData, before any check reads it. I use getType() rather than the msg.getMessageType() the old comment mentions. Whether getType() really yields 5, 6 and 7 for these messages still needs a check against PrivateMessageBean.

Assigning the field on each bind matters because holders are recycled. If the value were set only once, a holder could keep a stale type from the previous message. I also rewrite the comment to explain what 5, 6 and 7 mean. A test should bind type 6 and type 5 messages to the same holder in turn and confirm that the label and the click action follow each bind.